The offline cache database cannot answer questions about dressings today. It holds shades, theme links and tag links, but it has no tags, no shade categories, no links from shades to categories, and no zones. Because of that, the app cannot work out which zones of a piece of furniture a dressing applies to, and it cannot show the shades a dressing offers grouped by category or filtered by tag unless it goes back to the server. The cache should hold this data, created alongside the existing tables and indexed for the lookups, so that dressings work from the local copy.

The cache database builds its schema from a list of table definitions. In onCreate it turns each one into a CREATE TABLE statement and then appends a list of index statements taken from the table classes, such as ShadeTable.catalogIndex and the TagLinkTable indexes. The list currently stops at tag_links. Any code that reads dressings from the cache, like the new DressingData reader, would be querying tables that are never created: zones, by dressing, fileable type and fileable id; shade categories; their links to shades; and the tags themselves.

The fix is to add four definitions to the same list. The first is tags, with catalog_id, name and category. Next is shade_categories, with a parent_id so categories can nest, then shade_category_links joining shade_id to shade_category_id. Last is zones. Its columns match what DressingData queries: dressing_id, fileable_type, fileable_id, name, overridable, is_removable, auto_apply_everywhere, position, material_ids, surface and rotation_increment. The two boolean flags get NOT NULL DEFAULT 0 so that rows loaded without them still read as false. A separate migration path is not needed as long as the cache is rebuilt from the server, so extending the list is the simplest option. I still need to check how an existing install picks up the new schema, probably through a version bump or by dropping and recreating the cache.

For indexes, I want ShadeCategoryTable.parentIdIndex for walking the category tree and ShadeCategoryLinkTable.shadeIndex for finding a shade's categories. Those constants live in table classes that have to exist or be created, and I import them here. Zones are queried by dressing_id and by fileable, so an index on those columns would probably help too, but I am leaving that out for now. CacheManager also has to register the four tables as REQUIRED TableCache entries so they get filled.

A test should open a fresh cache and confirm that all four tables exist with these columns. It should check that a zone inserted without the flags reads back is_removable and auto_apply_everywhere as 0, and that both new indexes are present. It should also check that the DressingData zone query runs against the created schema.